The version-check code in TalsaRenLemonVersionManage has a few noisy spots that make it harder to read. The local variable talsaRenTalsaRenClientVersion_s repeats its prefix. Both version strings are copied with new String(...) before being split, which serves no purpose. The check itself should behave exactly as it does now, and the code should simply be tidier to maintain.

Inside talsaRenVersionManage, the server's latest version and TalsaRenStaticParameter.ClientVersion are each split on "\\." once they are known to contain a dot. Before splitting, the code wraps each string in new String(...) and stores the copy in a local. Java strings are immutable and split never changes its receiver, so the copy only adds an allocation and clutter. Plain assignment gives the same value for every use that follows, which includes the split, the log line for latest_version_s, and the length taken from b. The local named talsaRenTalsaRenClientVersion_s repeats the class prefix by accident. I am renaming it to talsaRenClientVersion_s in its declaration, its assignment and its split call. It is method-local, so nothing outside the method needs to change.

I am not touching the comparison logic, the letter regex that exits early, or the map handling, because this is cleanup only. Equality checks on these strings are the only place a fresh copy could make a difference, since identity would differ. The parts of the method I am editing only split and log the strings, but the rest of the method still needs a look to confirm the strings are never compared by identity. A test should feed in pairs such as equal versions, a higher latest version, and inputs containing letters, and check that the prompt decision is the same as before.